When the pricing page's contracts are saved into instance state and restored, for example after rotation or process recreation, the restored copy comes back empty. It keeps its page position and loaded flag but has no contracts and no list of pages, so the page cannot show the current contract or move to the next one. Paging also breaks for contracts with large ids such as 500, even without a restore. The restored contracts should match the originals: the same contracts, the same pages in order, working next/previous paging, and both pages still there after a refresh.

Right now `writeToParcel` writes only `currentContract` and `m_bIsLoaded`, and the Parcel constructor reads only those two. The HashMap entries and `mContractPages` never go into the parcel. After a restore the map is empty and `mContractPages` is probably null, because the Parcel constructor never assigns it. So `getCurrentContract` and `getNextContract` have nothing to return, even though `m_bIsLoaded` says the object is loaded. There is a second fault in `getNextContract` and `getPrevContract`. They compare the Integer map key with the Integer from `mContractPages` using `==`, which compares references. That only works while both values fall in the boxed-Integer cache, so a contract id like 500 never matches and paging to it quietly fails. I'll switch both comparisons to `equals`.

For the parcel, I'll write the pages with `writeList` after the two existing fields, then the contracts as a typed list of the map's values. On read I rebuild `mContractPages` as a new ArrayList in the same order, then put each `PROutletContractInfo` back under its `m_nPrctId`. I'm keying by `m_nPrctId` because that is how load keys the map. Writing only the values and deriving the key again avoids writing a separate key that could drift from the info it points to. I'm not re-querying the database in the constructor, because a restore should give back the saved state, including `currentContract`, without depending on the database. The read order has to match the write order exactly, and the comments on both sides will say so.

The test should use two contracts on different codes, ids 5 and 500, so that one id falls outside the Integer cache. It should check that `getContractPages` is [5, 500] before the parcel round trip. After the round trip it should check that the keys and pages are equal, that the current contract is the lemonade deal, and that the next contract is the cola deal, which exercises the `equals` fix. Finally, it should call `refresh()` on the restored copy and check that both pages are still there.